The device-binding list adapter extends a shared list-adapter base whose class and method names (q_2, r, and members called a, b and n) say nothing about what they do. Reading or changing how a row binds its SN, name and checkbox means guessing which letter sets text, which fetches a view and which refreshes the list. I want this adapter, and its sibling device adapters, moved onto the project's readable shared item adapter so the code can be maintained. Rows must look and behave exactly as they do now.

Right now the adapter extends q_2 with the associated-SN bean as its item type and overrides a(r holder, type, position, bean). Inside it, holder.b(R.id.tv_value, sn + merchantName) sets the row text, holder.a(id) fetches the container RelativeLayout and the CheckBox, and setSelectedSns and clearSelected call n() to redraw. The letters are ambiguous across files. In the device management adapter, a one-argument holder.b(id) is cast to a view, yet here the two-argument b sets text. So intent can only be read from argument count and casts. That is the whole problem: behaviour is fine, readability is not.

I'll switch to the shared adapter base and its item holder, mapping each call by what it does here. The bind override becomes onBind with the same parameter order, the text call becomes setText, the view lookups become getView, and n() becomes notifyDataSetChanged. I could leave this adapter alone and only rename the base, but every subclass overrides the bind method, so DeviceDetailAdapter and DeviceManagementAdapter must move at the same time. Other q_2 subclasses probably need the same treatment. I still need to check for them so nothing keeps compiling against the old names. Each mapping should follow what a call does, not its letter, because b means two different things.

Nothing else in the body should change. The merchant-name fallback when deviceName is null or empty stays. So does joining SN and name with no separator, and reading checked state from selectedSns by SN string. A test should bind a row with and without a device name and check the tv_value text. It should also confirm that setSelectedSns and clearSelected refresh the checkboxes.